The asset manager's dispose only frees some of the textures it loads. The shared bitmap font and many other textures (title, various buttons, medals, speedometer images) are never released. Disposing should free every loaded asset, including the font, so that GPU resources do not leak when the game shuts down.

Right now dispose in Assetmanager releases a partial set of textures, such as highscorelabel, playbtn and infobtn. It skips bitmapFont, title, hittruck, the option, rate, score, share, close, yes and no buttons, the Gold, Silver and Bronze medals, speedmeter, and s40, s60 and s100. Each of these holds native memory, so they leak. The font matters even more now, because the pause menu in GameScreen takes Assetmanager.bitmapFont instead of creating its own BitmapFont. That makes the manager the single owner of the font. I will add explicit dispose calls for each missing field and update the doc comment so it says the method frees the font and every texture.

Existing behaviour stays as it is. dispose still throws NullPointerException if it is called before load(), and the fields still point at disposed objects afterwards. Nothing must dispose the shared font a second time, and I should probably check that no other class disposes it. A test should confirm that every field created in load() is disposed exactly once.